Submitting a repair order to the repair service from the app is too limited. Today the request always goes in as one fixed business type. It carries only the customer's own address. It reports whether the device is physically intact, not whether it is still under warranty. Users cannot give a separate return address, say where they bought the device or give the order number, or choose a pick-up time. The repair order needs to carry all of this, and it has to work with the device model the device list now uses. Without these details the repair service cannot handle returns or warranty claims properly.

Right now the repair submission in UserManager is a wrapper that first runs a preliminary request (r1). It then calls postRepairOrder, which builds a JSON object and posts it to the fix-order endpoint. That object hard-codes "busiType" to 1. It sets "terminalStatus" from a devicePhysicalPerfect flag. It fills only the customer name, phone, province, city, county and detail address. The device parameter is typed as BoundDevice. It is used for the imei field: getDeviceId() is sent when getSerialNumber() is empty.

Several things need to change. The rest of the app has moved its device list to DeviceInfo2; DeviceSelectDialog, for example, now holds an ArrayList<DeviceInfo2>. So the repair path should accept DeviceInfo2 as well, otherwise callers would have to convert. I'm assuming DeviceInfo2 still exposes getSerialNumber() and getDeviceId(), since the imei logic stays as it is. That is worth confirming when I compile. The repair service also needs more than one business type, a separate receiver address for returning the device, the purchase channel and its order number, and a pick-up time. Physical condition is no longer the useful signal. Warranty status is.

I'll extend both the wrapper and postRepairOrder with the same parameters in the same order. The receiver name, phone, province, city, county and detail go after the customer address. An int businessType sits next to a warranty boolean that replaces devicePhysicalPerfect. The channel name, purchase order id and pick-up time go at the end. The wrapper just forwards them, so the two signatures must match exactly. Transposing two adjacent String arguments would compile silently and send bad data. I could bundle everything into a request object, and with this many Strings that would arguably be cleaner. But the existing style is flat parameters, and callers already build the values field by field. I'll keep it flat for now and check the forwarding call carefully.

On the wire, "busiType" now takes businessType instead of the constant 1. "terminalStatus" becomes "warrantyStatus", sent as 1 or 0 from inWarranty. The new values go out as receiverName, receiverMobile, receiverProvince, receiverCity, receiverCounty, receiverAddress, purchaseChannel, purchaseOrderNo and pickUpTime. Dropping terminalStatus is intentional. If the service still expects it, that has to be settled with them, not papered over here.

For edge cases, a channel may not require an order number. The new PurchaseChannel configuration has an isOrderIdRequired flag, so purchaseOrderId can be empty. Gson's addProperty with a null String writes JSON null, so callers should probably pass empty strings rather than null unless the service accepts null. The same applies to the receiver fields when the user reuses the customer address. The screen should probably copy those values rather than leave them blank. I don't know what pickUpTime should look like, and the valid businessType values need to be agreed with the UI side. Every caller of the old signature has to be updated, which probably means the repair form activity. That form also needs inputs for the new values, including fault labels drawn from the AppConstants arrays.

A test should build the payload from known inputs. It should assert that busiType echoes the argument, that warrantyStatus is 1 for true and 0 for false, and that terminalStatus is absent. Each receiver and purchase field should land under its exact key, including receiverMobile and receiverAddress. It should also check that the wrapper passes every argument through in the right position, using distinct sentinel strings. The imei fallback for a device without a serial number should still hold with DeviceInfo2.